The thundercloud flight audio code casts `patch.getOriginal()` to `LivingEntity` in three places, even though the patch is already typed on a living entity. These casts are noise, and they may draw redundant-cast warnings. Clean them up so the code reads clearly. Flight-loop start, stop and airborne detection must behave exactly as before.

In `touch`, the actor is taken from a `LivingEntityPatch<?>` and cast to `LivingEntity`. The two `finish` calls do the same cast: the in-time event at `end / 20.0F` and the `ON_END_EVENTS` simple event, both client-side. If `getOriginal()` on a `LivingEntityPatch` already returns a `LivingEntity`-bounded type, probably through its type parameter, then all three casts are redundant. I still need to check that declaration and the type of the `patch` the event lambdas receive. If the lambda patch turns out to be a plainer entity patch, the cast in those two spots is doing real work and has to stay.

Assuming the bound holds, removing the casts changes no behaviour. The same object is passed to `finish` and assigned to `actor`, so the end-of-window and end-of-animation stops both still happen. I'd rather not widen `finish`'s parameter, since that would hide a real type mismatch. There is no new logic for a test to cover. Compiling cleanly is the real check, and an existing test that the loop stops on either path would confirm nothing regressed.